The reader activity code has several single-use local variables that only hold a value for the next line, such as a throwaway Intent, a log message string and a copy of the page widget's running flag. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change in behaviour.

In `BookReadActivity`, several spots assign a value to a local and use it exactly once on the next line. `onServiceConnected` builds `in1` only to pass it to `mService!!.onStartCommand`. The method that sets the draw view's line range builds `mess` just to print it. Both the next-page callback and `prePage` copy `read_widget.isRunning` into `isrun` before checking it. None of these names say more than the expression itself, so I inline each one. I leave the `!!` on `mService` and the string concatenation as they are, because reworking them would go beyond a pure tidy-up.

Behaviour should stay identical. The Intent is still a fresh empty one. The printed text is the same concatenation. `isRunning` is still read once, at the same point, before the early `return false`, so evaluation order does not change. No other file depends on these locals. A test would pin that page turns still return false while the widget is animating, that the log line is unchanged, and that the read-aloud service still receives its start call when it binds.